In the payment screen, and in several other activities, methods called setupWindow and initGestureDetector do something unrelated to their names. In the payment screen, setupWindow actually returns the amount shown at the bottom, and initGestureDetector returns which screen opened it. Elsewhere the same two names mean other things again: loading supermarket items, running a room search, opening a calendar. This misleads anyone reading or changing the payment flow. Each of these methods should have a name that says what it does, and behaviour must stay exactly the same.

In the payment activity, setupWindow reads tvBottomLeft, strips the "实付款 ¥" and "实返款 ¥" labels, and returns what is left. startPay calls it over and over: to check for a zero amount with equals("0") or equals("0.00"), to build the QR charge (minus totalYj when the deposit uses a different type), and to fill the confirm dialog text, and finishPayResult uses it to compute the "sfk" extra passed to PayResultActivity. The save path also uses it for sfkMoney. initGestureDetector simply returns contextFrom, and finishPayResult and the back handling branch on it: 777 and 4 go back through SingleStartHelp, 8 sets RESULT_OK and finishes, and exitFlag == -1 together with 4 triggers the SingleStartHelp return. Neither name has anything to do with windows or gestures.

The cause is a set of reused names. The same pair shows up across several activities with a different meaning in each. In one it builds a selection JSON, in another it sends a search request, in another it opens a calendar. Some places already carry "Despite the name" comments to warn readers. That shows people are working around the names instead of fixing them. I want each method renamed for what it does: the payment one becomes a getter for the bottom amount, and the context accessor becomes a getter for contextFrom.

The other fix the code suggests is to keep the names and add more comments, as has been done in a couple of places. I reject it. Several call sites in startPay still read "setupWindow().equals("0")", and a comment on the declaration does not help at the call site. The other option is one shared replacement name across activities. That fails too, because the methods do unrelated things. So each activity gets its own descriptive name, and the payment file's Javadoc for finishPayResult, which refers to reading contextFrom through initGestureDetector(), has to be updated to match.

Before renaming, I need to check whether BaseActivity, or an interface one of these activities implements, declares setupWindow or initGestureDetector. If one does, these methods are overrides and renaming them would quietly stop them from being called. Each activity currently chooses its own meaning and return type, which probably means there is no shared declaration, but I still need to check. The methods are public, so I also need a project-wide search for outside callers, for example a helper calling getContextFrom-style logic on a PayActivity instance. Any such caller has to be renamed in the same change.

Behaviour must not move at all. I keep the string comparison against "0" and "0.00" as it is, even though it misses forms like "0.0", because changing it is out of scope here. The label stripping stays the same, and so do the subtraction of totalYj and the "¥" handling for payment types "0" and "3". In the other activities I keep the call order: loading items after initView, searching only after the hour-room validity check, and adding the unlock options once in onCreate, since running it twice duplicates entries.

A test should pin down that a zero bottom amount still shows the "金额为0" toast for the QR and aggregate payment types. It should also confirm that the QR amount equals the bottom amount minus totalYj when the deposit type differs, and that finishPayResult still routes 777 and 4 to SingleStartHelp, 8 to RESULT_OK, and everything else to PayResultActivity. A compile of the whole project will catch any missed caller.